Several names in the buffer-tracking and file-proxy code are vague or misleading. These include a constructor flag called contentTypeV2Enabled, a local called callRet, a parameter called manager, poolFile, and isC. They make the code hard to follow. Rename them so each says what it holds, without changing any behaviour.

HlsBufferTracker posts a future to P2pScheduler.handler and waits at most 100 ms for it. On ExecutionException, InterruptedException or TimeoutException it falls back to 6000. If the value is non-negative, it becomes bufferTime and gets logged. The value is held in callRet, which names the mechanism rather than the content, so I rename it to bufferTimeFromPlayer. The timeout, the fallback and the >= 0 guard all stay exactly as they are. The constructor's third flag becomes enablePDN and is passed straight through to the SegmentScheduler constructor as before. The superclass's own parameter name probably wants the same rename, and I still need to check it. Because the boolean is positional, call sites don't break.

The same cleanup covers the related files. BufferTimeCallable's constructor takes a parameter named manager even though it's a HlsBufferTracker. I rename it to tracker and assign it through this.tracker. In FileProxy, poolFile becomes downloadingFile, since it is the ".download" sibling, and isC becomes cached. No test should see a change. The existing behaviour worth pinning is the 6000 fallback on timeout, and that a negative player value leaves bufferTime untouched.